On the teacher "modify data" screen, a dropped network leaves the user with nothing. If the profile fails to load, the progress dialog keeps spinning and no message appears. If a save or photo upload fails, the edit is lost without any notice. Empty profile fields show the word "null", and that text is then sent back unchanged on save. The screen also stays on the EventBus after it is closed. The user should always see a clear failure message, the dialog should close, empty fields should stay blank, and a closed screen should no longer receive events.

Right now ModifyDataActivity has three network callbacks that fail quietly. The onFailure for the TeachInfoBean profile load is empty, so the progress dialog is never dismissed and the user just sees a spinner. The onFailure for the BaseBean save is empty as well. The photo upload's onFailure closes the dialog but says nothing. Inside the upload's onResponse, any exception (a null body, an empty array, bad JSON) only goes to Logger.e, so postData never runs and the user believes the edit was sent.

Each failure path should end the same way: call dissmissProgressDialog() and then show a toast. For transport failures I'll use the same "网络不稳定，请稍后再试" text on every path. For the upload catch I'll use getString(R.string.pick_upload_failed), because there the network worked but the response could not be used. The catch already runs after the dialog is dismissed at the top of onResponse, so it only needs the toast. I considered one shared error helper, but the sibling screens (AuditingActivity, PersonInfoActivity) are getting the same inline toast. Keeping the same inline pattern is consistent and keeps the change small. The comment above the upload parsing should now say that the user is told, not that the failure is silent.

The "null" text comes from the "" + dataBean.getX() concatenation. A null field becomes the literal string "null", it appears in the text view, and it later goes back to the server. Passing the value directly to setText shows a null as empty text, which is what we want. The sex field already uses "1".equals(...), so null is handled there and that line stays as it is.

This activity registers with EventBus but never unregisters. After it closes, the EventBus registration still holds it, and events can reach a dead activity. Adding onDestroy with EventBus.getDefault().unregister(this) after super.onDestroy() fixes that. AuditingActivity has the same gap and needs the same fix. I'll assume registration happens during setup, since the test expects isRegistered to be true right after setup. PersonInfoActivity also has silent failures and should get the same toasts.

Tests should check three things. First, that after setup().pause().stop().destroy() neither form is still registered on EventBus. Second, that with the host offline, launching ModifyDataActivity produces the network toast and the latest dialog is not showing. Third, that after a successful load (the name field reads the applied name), going offline and tapping submit produces the same toast, the dialog is closed, and the activity is not finishing, so the user stays on the form with their edits.